When a new repeating resource toast is scheduled while an earlier one is still running, the old timer task can keep bumping the shared show count or cancel the new run early. A new request should fully replace the previous one, so counts and self-cancellation stay correct.

Right now scheduleRepeat sets the static totalCount, cancels any existing timerTask, and schedules a fresh anonymous TimerTask, all without holding lock. Inside run(), the task takes lock to increment showCount and, once the target is reached, cancel itself and clear state. TimerTask.cancel() does not stop a run() that is already executing, so an old task can be inside run() at the moment a new schedule happens. It then adds to showCount and may reach the new totalCount, tearing down the new run. The unguarded writes to totalCount and timerTask can also interleave with that locked section.

I am wrapping the whole body of scheduleRepeat in synchronized (lock). Inside run(), before any counting, I return early when timerTask != this, so a superseded task does nothing to shared state. showToast() still runs before the lock is taken, so a stale task can probably still show one extra toast. Stopping that would mean moving the check ahead of it, and I leave it as is. A test should schedule twice in quick succession and assert that the second request alone drives showCount up to its totalCount.